The ID card scanner sometimes misbehaves right after it starts. When initialization fails, the activity finishes but still starts scanning. When the scan loop starts, it can see a stale stop flag and exit or do nothing. State that is shared between the UI thread and the scan thread is not reliably visible across threads. Scanning should start cleanly only on success, and it should observe stop and recognition updates promptly.

Today startScan creates a single-thread executor, submits the loop, and only afterwards sets scanStopped to false. The loop runs on another thread and can read scanStopped before that write. It may see true and behave as if it was stopped. Also, scanStopped, recognizedSide and recognizedTimeMillis are plain fields. They are written on one thread and read in the loop on another, with no visibility guarantee, so a stopScan or an onOneSideSuccess update might never be noticed. Separately, when resultCode is not ResultCode.OK, the code calls setResult and finish but then falls through to startScan. That spins up a scan on an activity that is going away.

I'm marking those three fields volatile instead of adding locks. Each one is a single independent flag or value, so visibility is enough, and it keeps the loop lightweight. The recognizedSide and recognizedTimeMillis pair is still written as two separate writes, which I should keep in mind. I move scanStopped = false ahead of the executor submission, and I return after finish() in the failure path. A test should check that a failed init never creates scanExecutor, and that the loop runs its body immediately after startScan.